The playlist manager service has to keep working as the playlist classes it uses are being reworked. It relies on the playlist loader and expander to open a saved playlist, judge whether it is stale, build the playlist, pass the source playlist's details on to an expanded playlist, and cancel work when asked or when the service is destroyed. After the rework these calls no longer line up. The service should behave exactly as it does today: the same FRESH, STALE and NOT_FOUND statuses, cancellation and metadata carry-over.

Today the service takes a timestamp first, then calls `playlistLoader.load(this, filename)`. It returns null if the loader reports `isCancelled()` or `isFailed()`, and it compares the age against the loader's `timestamp` to set STALE. Only when that check passes does it call `createPlaylist(this)` and set FRESH. A `FileNotFoundException` maps to NOT_FOUND. The CANCEL action and `onDestroy` both set the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` does this only when the status is not SAVING and the loader `isStarted()` or `isRunning()`, and it cancels the expander under the same started-or-running test. The expander is built from `source.id` and `source.title`, and it copies author, description, `artwork` and created from the source.

The playlist API is being renamed, and call sites in the activity are moving with it (`matches`, `getPlaybackState`, `getPath`). So this file has to follow. The loader now offers `open` and `read` in place of `load` and `createPlaylist`, `hasFailed` in place of `isFailed`, and a `LoaderState` enum. The running-check pair becomes `isPending`/`isRunning`. On the source and the expander, the title field is `name` and the artwork field is `image`. I am keeping this to a mechanical rename and not restructuring the flow. The ordering matters and must stay: the timestamp is taken before `open` so read time does not count toward age, and `read` is called only after the staleness check. Merging `open` and `read`, or moving the timestamp, would change when STALE fires.

The main risk is a rename that changes meaning. I still need to confirm that `isPending()` covers the same condition `isStarted()` did, meaning work queued but not yet running. If it does not, `onDestroy` could skip cancelling a loader or expander that is about to start. I also need to check that `hasFailed()` is set on the same failures as `isFailed()`, that `name` is the same value `title` was, and that `image` is the same value `artwork` was, so the expanded playlist keeps the same display data. The SAVING guard in `onDestroy` stays unchanged, so a save in progress is still left to finish.

Tests should check these cases:
- A recent file loads with status FRESH and a non-null playlist.
- An old file yields STALE and null.
- A missing file yields NOT_FOUND.
- A cancelled or failed loader returns null.
- The CANCEL intent leaves the loader in `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` while SAVING does not cancel the loader.
- An expanded playlist carries the source's id, name, author, description, image and created values.